The result-handling consumer calls its LiveData through unclear one-letter methods (`l`, `m`), so it is hard to tell whether a value is posted or set directly. It should use the standard, readable LiveData calls, with the same behaviour and threading as now.

Today the consumer updates `collectionViewModel.contentState` through `l(...)` in two places. One passes a `Resource.SuccessState` wrapping `CollectionsKt.first(list)`. The other passes a `Resource.ErrorState` with an empty message. It also sets `viewModel.isContentReady` to `Boolean.TRUE` through `m(...)`, but only when `ResourceUtils.hasData(bannersResource)` holds and `issuesLoaded` is already true. I read `l` as `postValue` (asynchronous, safe from any thread) and `m` as `setValue` (synchronous, main thread only), and I keep that mapping exactly. Turning everything into `setValue` would look tidier, but it could throw or reorder updates when these consumers run off the main thread. Related consumers need the same renames (`d` to `getValue` or `subscribe`, `l` to `postValue`, `m` to `setValue`). Other call sites still need a look, since one handler still calls `m` on a `MutableLiveData`.

Tests should pin down that nothing changes in behaviour. With an instant task executor, `contentState` should receive the success state carrying the list's first element, or the error state on the other path. `isContentReady` should become true only when both of its conditions hold and should otherwise stay untouched.